When I click an empty part of the 3D view, such as the sky, the game selects whatever I picked last time, for example a hero I chose earlier. A click that hits nothing should select nothing. Clicking an object should still select that object as before.

In the picking pass, the renderer leaves GL_SELECT by calling glRenderMode(GL.GL_RENDER) but throws away the hit count it returns. It then copies the whole selection buffer and reads index 3, or index 6 when that first name is 1, and hands the value to SelectionController.selectionOccured without any check. When the pick hits nothing, no records are written, so those slots still hold the previous pick's names, and the old selection comes back.

I will keep the hit count and walk the records it reports. Each record is three ints plus its names, and the first of the three gives how many names follow, so summing those sizes tells me how much of the buffer this pick actually wrote. I call selectionOccured only when the index I read falls inside that span. Clearing the buffer before each pick would be the other route, but stale zeros could still look like a valid name, and the hit count is the real authority. A count of -1 means the buffer overflowed; in that case I treat the whole buffer as written. The test should click a hero's chest and expect it to be selected, then click the empty sky and check that the former hero is not picked again.